The activity screens wrap every findViewById lookup in an explicit cast to TextView, EditText, LinearLayout and so on. These casts are redundant noise, and the IDE probably flags them. The wanted outcome is view lookups without the casts, consistently across the screens, with behaviour unchanged.

In CodeInputActivity's onCreate, regionCodeView, phoneView and codeInput are each filled by casting the result of findViewById to TextView or EditText. topLine is already assigned from findViewById(R.id.top_line) with no cast. That suggests findViewById here returns a generic type that is inferred from the target. If so, the casts add nothing. I plan to drop them and leave the field types as they are. A wrong view type would then still fail with a ClassCastException at the assignment, the same as the explicit cast does now. A cast is still needed where the result has no typed target, such as a method called directly on findViewById's result. So I only strip casts where the value goes into a typed field or local.

The same cleanup applies to the sibling activities: the email, edit, delete-account, blacklist, about, friends and visitor screens. It is a mechanical change, so the key check is that the project compiles against an SDK whose findViewById is generic. That is probably true, given the existing uncast topLine, but I still need to confirm it. No test should need new behaviour. The existing flows that open these screens, set text on the looked-up views and attach listeners should keep working exactly as before.